Several desktop encoder paths break outside Windows and macOS, along with a few other slips. On Linux the ffmbc and m3u8-segmenter commands do not point into the resources folder, and the latakoofl path is built with a backslash. The default folder taken from the first job with a source file is that file itself, not the folder holding it. isProxyArgsSet reports whether the proxy is enabled rather than whether proxy arguments were set. Walking the job queue can also collide with files being added or removed on the event thread. All of these should behave correctly.

Several unrelated slips sit in this class, and I want to clear them together. The method that picks a starting folder walks the jobs and returns the first non-null source file directly. Its fallback is the home directory, so callers clearly expect a folder, yet they get a file. I'll return the parent of the absolute file. Going through getAbsoluteFile matters because a relative path like a bare file name has no parent, and getParentFile would give null. A file at a filesystem root could still have a null parent, so I should check whether the callers cope with that. I'll also reword the comment to describe both outcomes.

The path builders treat "not Windows" inconsistently. getLatakooflPath uses a forward slash only when PlatformInfo.isMac, so Linux gets a backslash joined onto its app data folder. Turning the test into !PlatformInfo.isWindows fixes that and matches how the other builders branch. In getFfmbcPath and the segmenter builder, the last else branch appends "/ffmbc64", "/ffmbc32" or "/m3u8-segmenter" to whatever ffmbcCmd or segmenterCmd already holds. That is probably not the resources folder, and it may well be empty or null. The Windows branches already build from getResourcesDir(), so the other platforms should too. isProxyArgsSet returns proxyEnabled, which is plainly the wrong field. It should return proxyArgsSet. I'll still look at what sets proxyArgsSet, so that callers which happened to rely on the old value keep working.

nextTask is synchronized on the encoder, but jobs is a Vector, and its add and remove lock the Vector itself, not the encoder. A file dropped or removed on the event thread can therefore change the list while nextTask iterates, and the iterator then throws ConcurrentModificationException. Holding the Vector's own monitor around the walk makes those calls wait. Other places that iterate jobs, such as the folder lookup above, should get the same look. Locking the encoder in the event-thread code instead would touch far more call sites and still miss any Vector calls made directly.

Tests should pin these behaviours down. The folder lookup should return the parent folder for both absolute and relative source paths, and the home directory when no job has a file. On a non-Windows, non-Mac platform, the ffmbc, segmenter and latakoofl paths should start with the resources or app data folder and use forward slashes. isProxyArgsSet should follow proxyArgsSet even when proxyEnabled differs. nextTask should still return the first job for null, the following job for a given one, and null at the end or when prev is missing. A stress test that adds jobs concurrently should no longer throw.